When real-time protection is off, the dashboard's wiggling notification icon opens the general Settings screen. The user then has to hunt for the switch. Tapping the icon should open the protection toggles screen directly, so the user can turn real-time protection back on from there.

Right now both StartScanFrag and ScanFragment clear the icon animation in their NotificationIcon click handlers and then start Settings. The icon wiggles because a permission item is pending, so Settings is the wrong place to send the user: the switch they need lives on the Notification activity. The fix is to point both handlers at Notification.class. I keep the animation clearing as it is. I considered deep-linking into Settings and scrolling to the right entry, but the dedicated toggles screen already exists and is the natural target, so a one-line change of destination in each fragment is enough.

The dashboard test should pin down two things. First, after a click, the next started activity is Notification. Second, that screen actually works as the way back. I build the Notification activity from the started intent, click the row_switch in the first child of its listView, and assert that PreferenceStore.isRealProtection() is true. This assumes the real-time row is probably at position zero, which I need to confirm in the adapter. I also rename the test to match.